The San Li exam result dialog and the exam submit dialog have a naming mismatch. Their binding classes expose the three row texts as tv2, tv3 and tv4, while the layout ids are tv1..tv3. A comment has to explain the offset, and DialogHelper writes text1..text3 into differently numbered fields. The fields should match the layout ids so the dialog code reads plainly and stays in step with the layouts.

Right now DialogSanLiExamResultBinding declares tv2, tv3 and tv4 as the three row TextViews, plus tvTime, tvTips and tvTitle. A comment says these are the rows whose ids are tv1..tv3. So the field names are shifted by one from the layout ids. DialogHelper copes by setting tv2 to text1, tv3 to text2 and tv4 to text3. The sibling DialogSanLiExamSubmitBinding has the same offset and the same comment. That mismatch is the whole problem, and every reader has to carry the off-by-one in their head.

I'll rename the fields to tv1, tv2 and tv3 and drop the comment, since it no longer describes anything. The constructor parameters and assignments have to follow in the same order, and the concrete binding implementation that passes views into this constructor probably needs a look too. Keeping the old names and adding aliases would keep the confusion, so I'd rather make the binding mirror the ids directly. The submit binding gets the same treatment, and both DialogHelper call sites switch to tv1..tv3 in lockstep. A check should confirm that text1 through text3 still land in the first, second and third rows of both dialogs, and that no caller still refers to tv4.